The sticker adapter is out of step with the sticker listing it reads. Stickers in the selected content are still built from entry fields for URL, id, duration, title and content GUID. The listing now identifies an entry by its GUID, and gives a download URL, a name and a reference GUID, but no duration. The adapter's task callbacks also take untyped results and cast them. Selecting a row for the first time also asks the list to redraw row -1. The adapter should build stickers from the current fields, receive typed results, and redraw only rows that exist.

Today StickerAdapter's download callback implements onResult, onProgress and onError with Object parameters. onProgress casts its argument to Fraction before working out a whole percent. The GuidContentTask callback also takes Object and casts the result to ItemListResponse. It then builds each CloudSticker from entry.url, entry.id, entry.durationUs, entry.title and entry.contentGuid. The constructor calls y_(). The selection branch calls c() on the new and the old position. Those names are unclear, but from how they are used I read them as the adapter's dataset-changed and item-changed notifications.

The main need is the entry shape. StickerEntry now carries guid, downloadUrl, name, refGuid and thumbnailUrl. StickerDownloadActivity, MappingCallback and DownloadPlanCallback are moving to those fields too, so this adapter has to follow or it stops compiling. The callback interfaces are becoming typed. Results are File, ItemListResponse, Fraction, ApiError and Void for cancel, so every override here changes its signature. The casts go away, which means a wrong payload type is caught by the compiler, not by a ClassCastException on a worker thread. That needs an import of ApiError.

For the CloudSticker arguments, I follow what StickerDownloadActivity does. Its download URL is entry.downloadUrl. Its id is entry.guid, because the listing no longer has a separate id. Its title is entry.name, and its content reference is entry.refGuid. Its duration is 0L, since the list gives no length; the activity's comment says a downloaded sticker's folder supplies that. I could look for a duration elsewhere in the response, but nothing in StickerEntry offers one. Inventing a value would be worse than a plain zero that later code already expects to replace. The orientation flag stays as !itemListener.isPortraitMode(). The handling of the temporary .dzp file is left alone.

I am also replacing y_() and c() with notifyDataSetChanged() and notifyItemChanged(). Those calls say what the code means, and I am already touching these lines. Calling notifyItemChanged with -1 asks the adapter about a row that does not exist. The existing comment already notes that the old position is -1 when nothing was selected. So I guard the old position with oldSelectedPosition >= 0 and always notify the new one. The comment is reworded to say that -1 means there is no row to redraw. The new position comes from a real tap, so it needs no guard.

Edge cases: in onProgress the percent arithmetic stays 100L * numerator / denominator. The typed parameter does not change how a zero denominator behaves, so that still deserves a look in the task that emits fractions. onCancel now receives Void and still simply returns. onError in the content branch still shows the network toast only when offline. StickerDownloadActivity sets cloudSticker.mkId from entry.mkId, but this adapter's content path does not. I should check whether stickers created here need it.

A test should pin down four things. First, a sticker built from a content listing gets the GUID as its id, downloadUrl as its URL, name as its title, refGuid as its reference, and a zero duration. Second, the first selection from -1 triggers exactly one item-changed notification, for the new row. Third, a change from one selection to another notifies both rows. Fourth, progress reports 35 for 3,500 of 10,000 and posts again only when the percent changes.